When a query uses distinct together with joins and selects "*", a row from the main table that joins to several matches still appears several times in the results. The fix should make such a query return each main-table row only once, so that lists built from joined queries stop showing duplicates.

Right now the query builder writes "DISTINCT " and then mSelect as it is. When there are joins, it also appends mFrom's _id aliased as _id. If mSelect is "*", that star pulls in every column of every joined table. Two joined rows that share a main row but differ in a joined column are then distinct rows, so DISTINCT removes nothing. That is the cause of the duplicates.

The narrow fix is to swap "*" for mFrom + ".*" only when mDistinct is set, mJoins is not empty and mSelect is exactly "*". An explicit select list is left alone, since its author chose those columns. Queries without distinct or without joins still produce the same SQL as today. I could narrow the star in every joined query, but that would change what non-distinct callers get back, and some of them may read joined columns, so the change stays limited to the distinct case. I'll also document on addDistinct what "*" means with joins.

A test should join one main row to two matching rows, run it with distinct, and check that the row comes back once. The "Exhibitor" landmarks duplicated for X1 in ModelQueriesTest's fixture are probably meant to pin exactly this down.